Combined customer-app orders do not show their combine note in the order detail dialog. The total row stays visible and the combine remark never appears. Combined orders should show the combine remark with the order's remark in place of the total, as void and transfer orders show their notes.

In `CustomerAppOrderDetailDialog`, the block after the rounding row swaps the total row for a note in `voidText`. Status 2 shows the void label, with the cancel reason after ": " when there is one. A following branch shows the transfer text and hides `layoutTotal`. The last branch formats `lbCombineRemark` with `order.getRemark()`, but it tests `getStatus() == 3`. The comment ties status 3 to the transfer note, so the transfer branch is probably also on status 3. That would make the combine branch unreachable, and combined orders never reach it.

The combined status is 7, so the fix is to make that branch test 7 and update the comment. I keep the existing formatting and hiding logic and leave the transfer branch as it is. I should check that 7 is the combined value wherever else the status is used. A null remark would still go through `String.format` unchanged, so that needs a look. A test should pin down three things: status 7 shows the combine remark and hides `layoutTotal`, status 3 still shows the transfer text, and status 2 still shows the void text.